In the e-cash transaction history list, the status text sometimes shows the wrong color after scrolling. A row whose status is not FAILURE, PENDING, INITIATED or SUCCESS (or is empty) can appear red, green or in the pending color, carried over from whatever row used that view before. Such rows should always show the layout's default status color, so the list stays accurate while scrolling.

In onBindViewHolder the adapter colors statusView only when getOrderstatus() matches one of the known values: FAILURE gets red, PENDING and INITIATED get the pending color, SUCCESS gets green. Any other status, including an empty string, takes no color call at all. Because RecyclerView recycles holders, the TextView keeps whatever color it was last given. An unrecognised or empty status bound into a reused holder therefore inherits a stale color. The comment even says such statuses get "no color change", which is exactly the bug once views are recycled.

The fix is to reset the color at the start of every bind and let the known statuses override it. I won't hardcode a color constant for the reset, because that would drift from whatever the item layout declares, possibly a theme-dependent value or a state list. Instead, when the holder is constructed, before any bind has touched it, I capture statusView.getTextColors() into a final ColorStateList field on CmsTransactionHistoryAdapterHolder. On each bind I call setTextColor with that list, then run the existing branches. This needs the ColorStateList import, and the comment should be updated to say other statuses keep the layout's default color. A test should bind a FAILURE row and then rebind the same holder with an unknown status and with an empty status. It should assert that the text color equals the color from the initial inflated layout.